The playlist screen can crash while it refreshes cache states in the background. The refresh pass checks once that the cache service and the audio service are connected, then keeps reading those activity fields for every track. If a service disconnects or the screen stops partway through, a later read can return null and throw, taking the app down. The whole pass should work against the services that were available when it started and finish cleanly. The same refresh logic exists in several audio activities, and all of them need the same behaviour.

The background task's doInBackground reads activity.mPlaylist into a local. For the two services it does not do this. It checks activity.mCacheService != null and activity.mAudioService != null once at the top. After that, every hasItem, getItem, setAvailable, setState, download, isPlaying, isStreaming and isPaused call goes back to the activity field. The helper isCachedFile also reads mCacheService itself. Those fields are probably cleared on the UI thread when a service disconnects or the activity unbinds. That needs a look, but the null checks suggest the fields can be null. If that happens between the top-of-pass check and any later call, the call throws a NullPointerException on the worker thread. The per-item isCancelled() check narrows that window but does not close it.

The cause is check-then-use on a shared mutable field across threads. The direct fix is to read each field once into a local, cache and player, at the start of doInBackground. The null checks and all later calls then use those locals. The pass sees one consistent pair of references from start to finish.

isCachedFile needs to change with it. Today it reads mCacheService internally, so even with locals in the task it would look at the live field again. The helper could then disagree with the reference the task is using, and it could see null while the task does not. I am giving it the service as a parameter and having it null-check that argument. The task passes its snapshot in. I considered adding null re-checks before each call, or synchronizing on the activity. Re-checks are noisy and still race between the check and the call. A lock would have to be held by the UI-thread code that clears the fields, which this task does not control. Passing the reference explicitly is simpler and keeps the helper a pure check.

Edge cases: with the snapshot, the pass may keep calling a service object after it has been unbound. The object reference itself stays valid, and the effects are cache-state updates that the next refresh reconciles anyway. Cancellation through isCancelled() still stops a long pass early. I am not changing the reads of activity.mPlaylist inside the loops. That is a separate question worth a look and outside this fix. The empty-uri and null-cache guards in isCachedFile stay as they are, now applied to the parameter.

The same refresh task exists in other audio activities with different field names: cacheService/audioService, host.cacheService/host.audioService, and activity.cacheService/activity.playerService. Each gets the same two locals, and each file-existence helper gets the same parameter change. One activity inlines the file-existence check instead of calling a helper. Its inline getPath calls need to move to the local as well, including the redundant cache == null tests inside the condition.

A test should start the refresh pass with both services bound. It should null the activity fields while the pass is in progress, for example from a stub service whose hasItem clears them on first call. The test then asserts that no exception escapes and that the remaining items are still updated through the original cache reference. A second test should confirm that isCachedFile returns false for a null service or an empty uri. It returns true only when the path the given service reports exists on disk.